In ScheduleFilterModel, a few parameterless checks are written as functions: whether all workouts are enabled, whether all trainers are enabled, and the filter mode. Elsewhere the codebase is moving to idiomatic Kotlin, where such derived state reads as a property. These should be exposed as read-only properties with unchanged behaviour, so callers read them consistently.

Right now ScheduleFilterModel has isAllWorkoutsEnabled(), which compares workoutCount with filter.workouts.size. It has isAllTrainersEnabled(), which compares trainerList.size with filter.trainers.size. It also has getMode(), which returns filter.mode. All three take no arguments and only derive a value from state. allWorkoutIds and allTrainerIds already use the getter-property style. I turn these three into val properties with custom getters, not stored vals. A stored val would compute the value once at construction. Recomputing on every access keeps the current semantics. The Java-style getMode becomes a property named mode, which Java callers would still see as getMode().

Functions that take an id, like isAllSectionWorkoutsEnabled, isWorkoutSelected and isTrainerSelected, stay functions. isWorkoutSelected and isTrainerSelected change only to read the new properties. Every Kotlin call site of isAllWorkoutsEnabled(), isAllTrainersEnabled() and getMode() elsewhere in the project needs updating to property access, and I still need to look for those. A test should confirm that the all-enabled checks and mode return the same results as before, including when the filter lists change size.